The splash screen's view-injection code refers to the annotation runtime through cryptic short names (org.a.a.b.a_2, b_2, c_2, org.a.a.b_2, and methods like a, b, jh) instead of the real AndroidAnnotations API types and methods. That makes the class hard to read and keeps it out of step with the other screens being moved to the real API, such as the support and weekly pregnancy screens. It should bind its logo view, start the splash and schedule the update check exactly as it does today, but through the library's documented, readable names.

The class is the generated companion of BaseSplashActivity. It implements two interfaces with unclear names, a_2 and b_2, and keeps a c_2 instance as its injectionHelper. In onCreate it swaps in that helper through a static c_2.a call and keeps the returned scope. It then runs restoreState, which registers this activity as a listener and recovers SplashState from getLastCustomNonConfigurationInstance, calls super.onCreate, restores the scope, and sets activity_splash. Each setContentView overload then calls injectionHelper.b(this). That leads to a(a_2), which looks up R.id.logo through jh and calls startSplash. checkForUpdate posts a Runnable through org.a.a.b_2.a with an empty id.

From how they are used, the names map onto AndroidAnnotations' view API. a_2 is HasViews, with jh as internalFindViewById. b_2 is OnViewChangedListener, with a as onViewChanged. c_2 is OnViewChangedNotifier. Its static a(listener) is registerOnViewChangedListener, its static a(notifier) is replaceNotifier, and its instance b is notifyViewChanged. The inline org.a.a.b_2.a(String, Runnable) is UiThreadExecutor.runTask. The other screens changing alongside this one use exactly this mapping, so I'll follow it rather than add a local wrapper or alias. A wrapper would only keep the unclear names alive in one more place.

The behaviour has to stay identical, and the ordering is the delicate part. replaceNotifier must be called before restoreState so that registerOnViewChangedListener attaches to this activity's notifier and not to a stale global one. The returned scope must go back to replaceNotifier right after super.onCreate, so the two calls stay paired even though a base class might open its own scope. setContentView(R.layout.activity_splash) still comes after that. Each of the three overloads must call notifyViewChanged after super.setContentView, because onViewChanged dereferences the logo and startSplash animates it. If the lookup ran earlier, it would return null. internalFindViewById should keep delegating straight to findViewById, and runTask should keep the empty-string id and the same Runnable body. I'll update the comment in onCreate so it names replaceNotifier instead of c_2.a. The SplashState restore path stays as it is.

The imports change to org.androidannotations.api.UiThreadExecutor and the three view classes, and nothing else in the file should still reference the short names. Method signatures now carry @Override against the real interface methods, so any name I get wrong will fail to compile. That is a useful check. Other generated activities and fragments still need the same treatment, and any intent or fragment builders may need to move to the library's builder classes as well. Those are separate files, so I'll check each one rather than assume it is done.

For tests, the splash activity should still be created and rotated without losing the retained SplashState. logoView should be non-null when startSplash runs, which shows onViewChanged fires after setContentView. The update check should still be posted through the UI-thread executor. A build that compiles with the library on the classpath and nothing left referencing org.a.a packages also pins down that the renaming is complete.